The adapter that fills the item grid in FirstActivity is named after the widget it feeds, not after the data it shows. That makes it hard to find and to reuse for item lists elsewhere. It should be named for the items it presents. Grid behaviour must not change.

FirstActivity imports GridAdapter from the unnamed package. In the async task's onPostExecute it builds one from the application context and Item.getItems(), then sets it on gridView. The only problem is the name. The class describes a layout, but it presents Item data, and I want to be able to use it for item lists in other views. I could keep GridAdapter and add a subclass or alias, but that leaves two names for one thing, so a plain rename to ItemAdapter is cleaner.

In this activity that means changing the import and the construction. The constructor arguments and the setAdapter call on gridView stay as they are. The class file itself has to be renamed. I still need to check for other references, such as other activities, layout XML or ProGuard rules that name the class. A test should check that after the async load the grid gets an adapter with the same item count as Item.getItems().